The moderation dialog's divider line builds its start and end points with a helper from an unrelated Google measurement internal package. That makes the drawing code hard to read and ties it to a class with no clear purpose. It should use the standard Compose offset builder, and the line must draw exactly as before.

Right now the canvas lambda in ModerationDialogsKt calls o5_2.b(x, y) twice to make the two endpoints it passes to h1.e_2.f. It reads like an Offset packed into a long, but the class sits in com.google.android.gms.internal.measurement. Elsewhere the same o5_2 is used as a dialog entry point and as an SMS retriever type. I plan to switch to OffsetKt.Offset from androidx.compose.ui.geometry and swap the import, so the call states its intent and the file no longer needs that class. The same swap is happening in the shimmer, shadow and gradient files. I am not wrapping o5_2 in a local helper, because that would keep the unclear dependency.

The coordinates stay as they are: the start is (0, height / half) and the end is (width, centerY), where centerY comes from drawScope.d(). The comment says both ends sit at half the height. I still need to check that o5_2.b packs x and y in the same order and encoding as Offset, or the line could shift. A test should confirm that on a 20 px tall, 300 px wide canvas the line still runs from (0,10) to (300,10), with the same stroke width and colour.